The armor item's material setup carries a redundant (SoundEvent) cast on the equip-sound lookup. The entity classes drop the same casts plus unneeded Supplier/EntityEntry casts and imports. The code should read cleanly without them, and behaviour must stay identical.

Right now the armor material is built through EnumHelper.addArmorMaterial with "CREEPY_ARMOR", durability 15, protection values {2, 6, 5, 2}, enchantability 9 and toughness 0f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. That registry is probably already typed to SoundEvent, so its lookup returns a SoundEvent and the cast adds nothing. I'm dropping it to match the entity classes, where the same cast goes away on the sound getters.

I'm leaving everything else alone. The empty ResourceLocation stays, and so do the arguments, the material's single construction in initElements and the suppliers that capture it. I'm not changing what sound is chosen, only how the expression is written. Nothing at runtime should change, so the real check is that the code still compiles without the cast, which confirms the registry's generic type. The armor items should still register with the same material values.